The forum topic search results screen stays empty after a search, even when the server answers with matching topics. Searching "美食", for example, should list topics such as "城市美食地图", but nothing appears. The fragment never puts a working adapter on its list, so results have nowhere to go. It also treats the response as a different topic type from the one the search request is made with. Search results should show up in the list, and further pages should add to what is already shown. Users rely on this screen to find existing topics before they post a new one.

Right now the fragment declares mResultAdapter but never builds it. In initWidget it sets the refresh mode and item spacing, then calls mAutoRefreshLayout.setAdapter(mResultAdapter) with a null field. When a response arrives, setData appends to mTopicBaseBeenList and calls mAutoRefreshLayout.refreshData(), but no adapter is reading that list, so nothing is drawn. There is a second mismatch. The list, the cast in the response handler and setData's parameter all use ForumTopicBean. The search request is made with ForumTopicBaseBean.class as the response type, so the elements that arrive are probably ForumTopicBaseBean. The unchecked cast would not fail at once, but anything that later reads them as ForumTopicBean would.

My fix is to create the adapter in initWidget, just before setAdapter, as new ForumSearchTopicResultAdapter(mContext, mTopicBaseBeenList). The adapter then holds the same list that setData adds to, and refreshData only has to redraw. I prefer this to building a new adapter on every response, because append-only paging depends on that one shared list. I am also switching the field, the cast, setData's parameter and the import to ForumTopicBaseBean so they match the requested type. The adapter's constructor has to accept a List<ForumTopicBaseBean>, and I still need to check that it does. Behaviour at the edges stays as it is. The instanceof check still drops null and non-List payloads, and an empty or null page leaves both the list and the view untouched.

For the test, I will host the fragment in ForumSearchTopicActivity under Robolectric. Then I will send a talksearch request with keyword "美食" and page 0 through sendRemoteProto, using ForumTopicBaseBean.class as the type. The test should wait until the fragment's list shows "城市美食地图". That checks that the adapter exists and that the response reaches it.